The dialogs that ask for a new PM folder name, an SMS code, a rating, or a choice from a list rely on oddly named helpers and companion fields whose meaning is unclear. Two questions in particular are hard to answer from the code: "is this field empty?" and "which colour mode is active?" Because of this, the dialogs are hard to read and change with confidence. Each dialog should state both checks directly, with the same behaviour as today. An empty folder name should still shake the field and keep the dialog open.

In AddNewPmFolderDialog, the OK click calls ViewSizeResolver$_CC.m(editText) to decide whether the name is empty. When it is, the dialog loads an animation, runs it on the field and returns early, so the dialog stays open. The cancel button's text colour comes from DHColors.color_btnCancel, indexed by ViewSizeResolver$_CC.m$1(companion), where companion is a local Transition$1 read from DHApplication.Companion_2. Neither name says what it does. The same pattern appears in EnterSmsCodeDialog, CustomDialog and RateUsDialog.

I'll write the empty check as TextUtils.isEmpty(editText.getText()). I'll read the mode as DHApplication.Companion.getInstance().getColorMode(), which is the call the other dialogs are moving to. I could keep a local companion variable, but that keeps the unclear type in the file. Calling through the application companion each time costs little and reads plainly.

Then I can drop the Transition$1 and ViewSizeResolver$_CC imports, and the local that holds the companion. The btnOk text colour line still goes through that local, via getColorMode$1, so it needs a look too.

TextUtils.isEmpty treats null and zero-length text as empty, but whitespace-only text counts as filled in. I probably need to confirm that the old helper did the same, so the shake still fires exactly when it did before.

The colour index still has to stay within each DHColors array's length for every mode getColorMode can return.

A test should cover four things:
- An empty name starts the shake animation and does not dismiss the dialog.
- A non-empty name goes on past the check.
- The cancel button's text colour matches the entry for the current mode.
- The same two checks in the SMS dialog behave as before.